The outlet details screen no longer builds against the reorganised shared code. The view helpers, the screen-width helper, the API request and analytics classes have moved to other packages. Several methods it calls have new names or signatures: the market-switch dialog, the URL action, keyboard visibility and the overview fragment's view model. Please bring the activity in line so the app compiles and behaves as before. Java code also needs direct field access to the restored status-bar colour, and a read-only way to ask whether the outlet details have finished loading.

Right now the activity imports `setGone` and `setVisible` from `common`, `ApiRequests` from `requests`, `AnalyticsTracker` from `session`, and `ScreenUtils` from `session`. It calls `setVisible(view)` as a plain function and `ScreenUtils.getScreenWidth(this)`. It reads `isKeyboardVisible` as a property and opens the market dialog through `showMarketSwitchDialog`. On the overview fragment it sets `getViewModel().outletId` and then calls `populateOutletDetails()`. These names have moved or changed in the shared code, so this file stops compiling. Sibling files already import `app.common.setGone`, `app.common.setVisible` and `app.session.AnalyticsTracker`, so I follow the same packages here. `setInvisible` and `loadImage` stay under `common`, and I leave those imports alone.

Most of the work is mechanical. The view helpers are now extensions, so `setVisible(voucherImageHolder)` becomes `voucherImageHolder.setVisible()`. I still need to check every other `setGone`/`setVisible` call in the file for the old call shape. Screen width becomes the top-level `getScreenWidth(this)`, and the sizing math after it stays as it is: twice the screen width, 1.55 ratio. `isKeyboardVisible` is now a function on the base activity, so it needs parentheses. The overview fragment now exposes `viewModel` with a `selectedId` field and a `showOutletData()` method. I keep the same guarded flow: cast, null check, set the id, then refresh.

The market-switch path needs the most care. `showMarketSwitchDialog` is now `showSwitchLocationDialog`, and the arguments stay in the same order: the market name, `SwitchMarketAction`, `CloseOutletAction` and `OpenUrlAction`. `OpenUrlAction` no longer takes a raw string. It takes an `ne.t_2<String>`, which is probably a value holder, though the name is unclear. I could change `OpenUrlAction` back to accept a String, but other callers probably build it this way now. So I wrap the URL in a new holder with `t` set to `url` at the call site. This captures the value when the dialog is built, which is the same as passing the string before. As the comment says, `applyOutletData` is still not reached on this path.

For Java callers, I mark `defaultColor` with `@JvmField` so they can read and write it as a field instead of going through a getter and setter. I keep `detailsLoaded` private and add a getter-only `isDataLoaded`. That way outside code can ask whether loading has finished but cannot flip the flag. Any Java that touched these through the old accessors needs a look.

To check the change, the file must compile and these paths need tests. A market mismatch should show the switch dialog, and its URL action should carry the original url. `isDataLoaded` should be false before details load and true after. Navigating to the overview destination should set `selectedId` and trigger `showOutletData`. The voucher image holder should become visible. The non-ImageKit image size should still work out to 2160 by 1393 on a 1080 px screen.